The FCM token manager still calls runtime helpers through short, unclear package and method names, such as the `h0.z.c.Intrinsics` import, the `@h0.i_2` annotation, and calls like `Intrinsics.h`. Its neighbours across the project are moving to the standard Kotlin runtime names, so this class should do the same and build against the standard library. Push registration must behave exactly as it does now: same null checks, same token comparison, same upload and store rules. Java callers should also be able to reach the singleton through the usual Kotlin-style field name. The existing field must keep working too.

Today this class keeps a single shared `instance` and a set of static entry points. `initPush` initialises Firebase and then registers the token. `refreshToken` re-registers. `registerToken` does nothing while logged out and otherwise uses the token it is given or fetches one. `onTokenComplete` hands a non-empty token to `pushFcmToken`. `pushFcmToken` acts only when the token differs from the stored `key_fcm_token` and a user id is present. The null checks and the stored-token comparison go through `Intrinsics` methods with one-letter names, imported from `h0.z.c`, and the class is annotated `@h0.i_2`. It is unclear what those names stand for. The rest of the project is moving to `kotlin.jvm.internal` and `kotlin.Metadata`, so this file is out of step and likely stops compiling once the old package goes away.

The fix is a mechanical rename with no change in behaviour. From how each call is used, I read `h` as `checkNotNullParameter`, `g` as `checkNotNullExpressionValue` on the token, and `c` as `areEqual` in the stored-token comparison. The comparison needs care because the stored value can be null. `areEqual` compares nulls safely, so a first-time token still counts as different and gets uploaded. I am not rewriting the checks as plain Java null checks, because matching the other files keeps the migration uniform and reviewable.

For the singleton, I am adding `INSTANCE` as an alias that points at the same object as `instance`, rather than renaming the field. Code inside this class, such as `onTokenComplete`, reads `instance`, and other callers probably do too. Java code written against a Kotlin `object` expects `INSTANCE`. An alias serves both without a wider rename. Because `INSTANCE` is initialised from `instance` in the order the fields are declared, it is never null.

Beyond this file, I still need to search the project for any remaining `h0.` imports and one-letter `Intrinsics` calls so the migration is complete. A test should check four things. A null context passed to `initPush` or `refreshToken` still fails fast. `pushFcmToken` skips work when the token equals the stored value. It proceeds when nothing is stored yet. `FcmTokenManager.INSTANCE` is the same object as `instance`.